The printer settings are only checked for the case where a printer is saved as the default and then deleted. Nothing checks the other half: a printer saved with "not default" chosen, or a non-default printer that is deleted, must leave the current default printer alone. The default decides where receipts print, so losing it quietly is costly. The test should cover that whole cycle: only a printer saved as the default takes the default, and only deleting that default printer leaves none.

The current test sets up an old default printer, 后台 SN-OLD. It adds 前台 SN-NEW by hand as the default and checks that the saved list moves the flag to the new one. It then deletes that default row and asserts that MkvUtils.getPrinter returns null. That proves the positive path. It never exercises saving a printer as not the default, or deleting a printer that isn't the default. Those are the paths where the save or delete code probably writes or clears the stored default without checking the chosen option. I still need to look at the save and delete handlers to confirm how the stored default is updated, and fix whichever one touches it unconditionally. I'm renaming the test so it states the rule rather than the old scenario.

I'm extending the same test instead of adding a second one, because the state it has built is exactly what I need. From a fresh list screen, I open the 后台 row, pick rbNo and save. The saved list should then read 前台 SN-NEW true first and 后台 SN-OLD false second, so the edited entry goes to the end and keeps no flag. Next I open a third list screen and delete the 后台 row. Only 前台 SN-NEW ✓ should remain, and getPrinter should still report SN-NEW. Finally, deleting that last default row should leave an empty list and a null default. That keeps the original "deleting the default leaves none" assertion, now placed after the non-default paths have been shown to leave the default in place.